DriverActivity hard-codes numbers that only make sense with outside knowledge. The @OnClick list names three views by raw generated resource IDs, and a unit test exists only to check that those numbers still match R.id.ll_zaizhong, R.id.ll_zheng and R.id.ll_zizhong. Any change to the resources can silently break the weight fields' click handling. The area-loading handler messages and the photo-upload request code are also bare integers. Every click binding should use resource references, and these codes should have names, so the screen keeps working across resource changes and the code reads clearly.

The onClick method's @OnClick annotation ends with three integer literals: 2131296895, 2131296897 and 2131296902. DriverActivityTest has literalIdsKeepTheirValues, which asserts that these equal R.id.ll_zaizhong, R.id.ll_zheng and R.id.ll_zizhong. That test is the only thing tying the numbers to real views. Resource IDs are assigned at build time. Adding or removing a resource can shift them, and then the binding quietly points at the wrong view or none. The test would catch that, but it guards the problem instead of removing it.

R.id.ll_zheng already appears by name earlier in the same annotation. The literal 2131296897 is therefore a second binding of an ID that is already listed. I replace the three literals with just R.id.ll_zaizhong and R.id.ll_zizhong and drop the duplicate. After that, literalIdsKeepTheirValues asserts something nothing depends on, so I delete it. I still need to check that the switch in onClick has cases for ll_zaizhong and ll_zizhong, so their taps reach the same code they reach now.

The same file has other bare numbers. areaHandler switches on message 1, which starts the province-loading thread once, and message 2, which sets addressok. Message 1 is sent from onCreate and again from the address picker click when addressok is still false. Message 2 is sent from the parsing code once all three option lists are filled.

Every MineAuthenActivity launch uses request code 100, and onActivityResult accepts only 100 with RESULT_OK, telling documents apart by the "code" extra. BusAddActivity already has a public ZHENG_CODE = 100 with the same role. Its launches are moving to that constant too.

For DriverActivity I give the handler messages names, MSG_LOAD_DATA and MSG_LOAD_SUCCESS, and use a ZHENG_CODE request code in every startActivityForResult call and in the onActivityResult check. I keep the values at 1, 2 and 100 so behaviour is unchanged. I considered reusing BusAddActivity.ZHENG_CODE directly. That would couple two unrelated screens through a shared number, so I would rather have DriverActivity own its constant, declared next to the other fields. Replacing only the launch sites and leaving a literal 100 in onActivityResult would recreate the mismatch risk. All of them, including the check, should refer to the one name.

The existing handler comments still talk about message 1 and message 2. The numeric values stay the same, so the comments stay accurate, though they could later be reworded to use the names. Nearby activities get the same treatment. The image-picker result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS in UnloadImgActivity, ModInfoActivity, AddBusActivity and ZhuangHuoActivity. ZhuangHuoActivity also swaps the AMap success codes and the liveness result code for the library's named constants. Each of these must equal the number it replaces, and I should confirm that against the library definitions.

For tests, instead of checking ID values, I want behavioural checks. Tapping ll_zaizhong and ll_zizhong should reach their handlers. Delivering a result with the photo request code and RESULT_OK should still update the matching document. The address picker should still show the "地址解析中请稍后重试" toast and queue a reload while the area data is not ready. Any test that triggers a result by hand should use the named constant rather than the literal 100.